Opening the live activity crashes when no room entity is available, because the permission request reads `isShow_location()` directly on it. The screen should instead treat a missing room as one that doesn't show location: request the basic permission set and go on to the preview.

At present, the permission flow calls `roomEntity.isShow_location()` twice. It is called once to pick the permission array from `getP().getPermissionArray(...)`, and again inside the granted callback to decide whether to call `TCLocationHelper.getMineLocation`. If `roomEntity` is null, the first call throws before any permission dialog appears. The activity dies instead of starting the preview. The room entity can probably be absent depending on how the activity is launched, though I still need to check the intent handling to be sure.

The smallest fix that keeps the behaviour is to guard both reads with `roomEntity != null &&`. A null room then counts as "don't show location". It gets the non-location permission array, skips the location lookup, and still reaches `startPreview()` once permission is granted. Bailing out early would change the flow, and a default entity would hide real data. The second guard matters as well, because the callback runs later and reads the same field. A test should open the activity with a null room and check that the non-location permissions are requested and that the preview starts.